The abstract drawing methods on PlotElement's inner class give their boolean parameter the same misleading name, fullSize, although it means something else in each case. Anyone writing a new plot element type is misled about what they receive. The names should say what each flag means.

Right now getCommand, getXplotRange and getYplotRange all declare their boolean as fullSize. For getCommand the flag is really about whether the command is built for saving. For the two range methods it says whether the axis is logarithmic. The Javadoc above each method documents only the plot element, so the parameter name is the only hint an implementer gets. That hint is wrong. This is the same kind of cleanup as header_width becoming header_height and the vertical x becoming baseline_y elsewhere, where the names did not match what the values held.

I am only renaming the parameters: save for getCommand and log for the two range methods. Java parameter names do not affect overriding or the callers, who pass arguments by position, so nothing else needs to change to compile. Behaviour stays exactly the same. The subclasses probably still need a look to check their overrides read the flag with these meanings. No test can pin down a name change, so a clean build is the check.